When the access token has expired during a sync, the app refreshes it and continues the download, but the table whose request was refused can be skipped. The master data still arrives, but beneficiaries the agent registered on another device never reach the phone. After the refresh, the download should resume at the refused table so that nothing is silently lost.

On a 401, `getNewToken` in `SyncViewModel` asks for a new token. In the callback it resumes with `startFetchingData()` if `currentTableName` is empty, and with `syncNewTable()` otherwise. It reads `currentTableName` only when the token comes back. By then the refused table may already have been marked done, so `syncNewTable()` moves on to the table after it and skips the refused one. I will capture `currentTableName` before calling `getNewToken`, which is the last table done before the refusal. In the callback I will set it back to that value and branch on it, so the next table fetched is the refused one. If nothing was done yet, the captured value is empty and the download still starts from the beginning. Just re-reading the name later would not help, because the race is the problem.

The existing test only checks master data, so it cannot catch a skipped beneficiary table. I will extend `expiredTokenIsRefreshedDuringTheDownload`. Before the token goes stale, it will seed three beneficiaries on the backend. It will then wait until `customer_table` holds exactly as many rows as the backend has customers for this agent's `agentServerId`. To do that, the seeding helper in `RegisterJobTest` moves into `JobTest` and takes a plain `Context`, so the login activity can seed. The `IOException` it throws now has to be declared on the test.